Opening the background section of the store fragment should always show the stored remote-config packs, or else the bundled ones. Today that depends on the fragment reading the packs itself. The background manager should be able to fill its own list the first time it is asked, from any screen.

Right now StoreItemFragment checks whether BgColorManager's colorGroup is null and, if so, calls loadLocal() before loadBackgroundItems(). So the manager depends on each caller knowing to prime it. Any other screen that asks for background items without doing that check probably gets an empty list. I'd rather the manager handle this itself. loadBackgroundItems() can call loadLocal() when bgList is empty, and the fragment then just calls loadBackgroundItems(context, false, callback). I'm guarding on bgList.isEmpty() rather than on colorGroup being null, because bgList is what loadBackgroundItems actually hands on. It is also what loadLocal itself already tests with size() == 0.

Inside loadLocal(), addDefaultColors() becomes getColorItems(). I still need to confirm that getColorItems() fills the default colors the way the old call did. I also need to check that it doesn't duplicate entries if loadLocal runs twice. A test should open the background tab on a fresh manager and expect a non-empty list. A second call should not reload or duplicate items.